Decoding of strings containing "\x" escapes crashes when the escape sits near the end of the string or holds non-hex characters. Such input should come back usable instead of throwing. Separately, the "Bit Rate" line in the formatted output carries the wrong Chinese label: it says 频率 (frequency) where 速率 (rate) is meant.

The escape-decoding loop finds the first "\\x" and always takes a fixed 12-character substring from it. When fewer than 12 characters remain, substring throws StringIndexOutOfBoundsException. I'll cap the end index with Math.min against add.length() rather than adding a separate length check and branch. A short tail then yields a shorter chunk that goes on to convertUTF8ToString. That shorter or malformed chunk probably fails hex parsing inside convertUTF8ToString and throws NumberFormatException, which today escapes because only UnsupportedEncodingException is caught. Adding it to that catch makes the method fall back to returning the input str, as it already does for the encoding error.

I still need to check that the caller's replace loop terminates when convertUTF8ToString hands back its input unchanged. A test should cover a trailing short escape, a non-hex escape, and the 速率 label on the Bit Rate line.